The playlist-move screen (MoveToOtherPlaylistActivity) is hard to read and maintain. Its result callback takes a bare `i` for the result code and copies the incoming intent into a redundant local named `extras`. The static helpers name their activity parameter `addToPlaylistActivity`, which is the wrong class. The list adapter's `bindView` looks up a title view and never uses it, which leaves an import with no other use. I want the names to say what they hold and the dead lookups gone. Behaviour must stay exactly as it is, so later readers aren't misled.

Right now `onActivityResult` receives `(requestCode, i, intent)` and passes them to `super` in that same order. It checks `i == Activity.RESULT_OK && requestCode == 3340`, copies `intent` into `extras`, reads `EXTRA_ALBUM_TITLE`, and starts a `CreatePlaylistTask` on a new thread. The logic is right, but `i` hides that it is the result code, and the `extras` alias adds nothing. The static accessors `getTrack`, `getHandler` and `addTrack` name their parameter `addToPlaylistActivity`, though the type is `MoveToOtherPlaylistActivity`. That reads like a leftover from another class. In `CustomCursorAdapter.bindView`, a `TextView` is cast from `R.id.title` and then dropped. The `SimpleCursorAdapter` superclass already binds the columns, and the `TextView` import probably exists only for that line.

I'll rename `i` to `resultCode` and keep the argument order into `super` unchanged. I'll read the playlist name straight from `intent`, rename the accessor parameters to `activity`, and delete the unused lookup and its import. I'm choosing renames over reshaping things. For example, I could turn the static accessors into instance methods, but the helper classes (`CreatePlaylistTask`, `AddTrackTask` and the handlers) probably call these static signatures. Changing them would spread into other files, which isn't what a readability pass should do.

Edge cases come down to not changing semantics. The intent is dereferenced the same way as before. The 3340 request code and the `EXTRA_ALBUM_TITLE` key stay exactly as they are. The thread is still started with the activity passed twice. Before deleting the `TextView` import, I need to confirm nothing else in the file uses `TextView`. The sibling `MoveToPlaylistActivity` and a few other classes are getting the same kind of naming pass.

A test should pin down three things. A result of `RESULT_OK` with request code 3340 starts playlist creation with the name from `EXTRA_ALBUM_TITLE`. Any other result or request code does nothing. The static accessors still return the activity's `track` and `handler`, and `addTrack` still forwards to `addTrackToPlaylist`. Rows in the list should still show `playlist_name` in the title view after the dead lookup is gone.